When the operation popup is tapped, it decides the destination with its own small set of rules. Status 1 opens a web page, status 2 or 3 opens the detail screen, and any other status just closes the popup. Every other operation entry in the app follows the operation position's own jump settings, so the same configured item can lead somewhere different, or nowhere, depending on where it appears. The popup should navigate exactly as the other operation entries do. It should still require login first and still close before navigating.

Today the confirm tap on the operation popup image does three things in order. It is debounced with ClickDebouncer, it is wrapped in LoginUtils.checkLogin, and inside the login callback it dismisses the dialog, sets AppConfig.AppState.isSearchActive, and then runs a local `when` on `it.status`. Status 1 calls startWebviewActivity with extendedField, defaulting to an empty string. Statuses 2 through 3 build an Intent to DetailActivity with extendedField under AppResources.string.KEY_ID. Every other status only dismisses. The popup's comment already signals that this is a private copy of the jump rules. The other operation entries go through the shared CommonUtils.dealOperationJump, so any jump type the shared routine knows but this `when` does not is silently dropped here.

I could add more branches to the `when`, but that keeps a second copy of the routing, and it would drift again the next time a jump type is added. So I am replacing the whole branch with a call to CommonUtils.dealOperationJump(activity, it), inside the same login callback and after the dismiss and the isSearchActive flag, so the ordering stays as it is. Behaviour for statuses that used to do nothing will change to whatever the shared routine does. I need to confirm that it treats a null extendedField sensibly, because the old code passed an empty string. Once the `when` is gone, the Intent, DetailActivity and AppResources imports are probably unused and should be checked.

Other edits in this file follow changes made elsewhere. The popup layout's image view binding is now iconImage rather than ivImage, so the layout-param sizing, setImageDrawable and click listener all move to the new name. The login check uses the checkLogin extension on the activity, which needs its import. The dialog builder's dismiss hook is setDismissCallback, and its body is unchanged: when the tag is HomeFragment's canonical name, it still calls HomeDialogManager.unlockBAndEnqueue.

A test should tap the popup for each configured jump type and check that the destination matches the same item opened from another operation entry. That includes a status outside 1 to 3, which used to only close the popup. It should also pin down three things: a logged-out user gets the login flow and the popup stays open, a fast second tap does nothing, and dismissing a home-tagged popup still releases the home dialog queue.